Tapping a refund row whose data came without a course crashes the refund list screens. The click handler always reads the first course's kid, but rows are only given a course list when the server bean includes a course. Tapping any row should open the refund detail screen, passing the course kid only when the row actually has one.

When the list is built, each bean becomes an order model. The course is wrapped in a one-item list and set on the model only when bean.getCourse() is not null, so rows built from course-less beans have no course list. In RefundFragment the item click listener puts three extras on the intent for OrderTuifeeDetailActivity: the id, the oid, and orders.get(position).getCourses().get(0).getKid(). For a course-less row the third call dereferences a null list and the app crashes. RefundOrderFragment has the same handler over refundOrders and the same fault.

I'll guard only the kid extra with a null check on getCourses() and still start the activity. Id and oid are always available, so the detail screen can open without a kid. I could filter out course-less rows or insert a placeholder course, but that hides real refunds or invents data. I'm not checking for an empty list because the builder only ever makes a one-item list or nothing, though that's probably worth confirming. OrderTuifeeDetailActivity still needs a look to see how it handles a missing kid extra. I'll update the comments in both fragments. A test should click a row built without a course and check that the detail activity starts with id and oid and no kid.